The shared router entry point in com.common.business.router is being renamed. Its old name, Router, is going away in favour of RouterHelper, and callers across the app still use the old name. The coach detail header's photo-album links need to keep opening "/groupCourse/sportsPhotoAlbum" with photo_album_scene set to 2 once the old name is gone. The build must not break, and navigation must behave exactly as before.

PtCoachDetailHeader opens the sports photo album from two places: the "more" arrow and each photo thumbnail. Both build a Bundle with photo_album_scene set to 2 and call Router.goRouter, passing either itemView.context or the local context. Because the router entry point is moving to RouterHelper, this file needs its import and both call sites switched over. The route string, the bundle contents and the tracking calls that follow (SensorsDataAutoTrackHelper and LeDianTracker) stay exactly as they are. UrlRouter is a separate class and is not part of this rename.

I'm making the rename directly instead of keeping a typealias or a deprecated Router shim. Other holders, such as GroupDetailHeadHolder and SportRecordBarHolder, are being moved to RouterHelper in the same sweep, and a shim would leave two names in use. I'm assuming RouterHelper.goRouter accepts the same (Context, String, Bundle) signature; that still needs a check. A test, or a quick manual pass, should confirm that both the arrow and a thumbnail tap open the album with scene 2, and that the click tracking still fires after navigation.